In MainActivity, the field that records when the back key was last pressed, for the "press back again to exit" behaviour, is named `systemTime`. The name reads like a clock value and hides its purpose. I want it to clearly say that it holds the time of the last back press. Behaviour must not change.

Today `onKeyDown` handles a back-key ACTION_DOWN by checking whether more than 2000 ms have passed since the stored timestamp. If so, it shows the toast "再按一次返回退出指点地球村", stores the current time and consumes the event. Otherwise it calls `finish()`. The stored field is `systemTime`, which sounds like a snapshot of the system clock and does not say it marks the previous back press. That makes the double-press logic harder to follow than it needs to be.

I'll rename the field to `lastBackPressTime` and update its declaration and both uses inside `onKeyDown`. I'm leaving the 2000 ms threshold, the toast and the finish path alone, because this is purely a rename. The field is private, so nothing outside this class should reference it, though a quick search costs nothing. A test, if written, should check that the first back press shows the toast and returns true, and that a second press within the window finishes the activity. Both should hold exactly as before.